The shared action click handler no longer compiles against the renamed adapter and bottom-sheet APIs. The session holder's listener property and its callback method were renamed, the profile sheet's listener property was renamed, and the contest response view holder class got a new name. The handler needs to follow these renames so the app builds again and removing a session, opening a commenter's profile and the contest response "more" menu keep working as before.

ActionClickListener branches on the action type and casts the generic item and host to concrete adapter and holder types. In the session branch it shows the add-to-calendar button, hides the added one, and reports REMOVE_FROM_MYSCHEDULE through holder.listener?.onSessionAction. The comment branch sets profileSheet.listener to a NoOpCheckedListener before showing PeopleProfileBottomSheet. The fallback branch casts host to ContestResponseAdapter.ContestViewHolder. Those members were renamed to itemClickListener/onInteraction, callback, and ResponseViewHolder in the other classes, so these references no longer resolve.

I am only renaming references. I am not adding compatibility aliases in the other classes, because that would leave two names for the same thing. The arguments stay the same: agenda.id ?: 0, the enum action, sectionPosition ?: -1. The null-safe call on itemClickListener still skips the notification when no listener is set. I should check that onInteraction takes the same parameters in the same order, and that it does what onSessionAction did. I should also search the project for other callers that still use the old names. A test should confirm that removing a session calls onInteraction with 0 and -1 when the id and section are missing, and that the contest cast succeeds.